When a doctor sends an evaluation request in chat and its highlight keyword contains a character like "(", the notice does not display properly. An unbalanced bracket even makes the keyword an invalid pattern. The notice text, including "请为本次问诊(满意度)评分", should always show, and the keyword should be treated as literal text.

HighlightSingleKeyWordTextView passes keyWord straight to Pattern.compile and then walks matcher.find() over the text. Its own comment says characters such as '.' or '(' act as regex syntax and that an invalid pattern throws. A keyword like "(满意度" has an unclosed group, so compiling it throws a PatternSyntaxException. The evaluate notice then probably never renders. Even valid keywords misbehave: '.' matches any character, so the wrong span can be highlighted. The fix is to compile Pattern.quote(keyWord) so the keyword matches only itself. I prefer that to escaping by hand or dropping regex for a plain indexOf loop, because it keeps the existing matcher loop and the spans as they are. I also update the comment to say the keyword is matched as plain text.

The test needs to go through the real chat path. It logs in, turns on evaluate display with AppConfig.setChatShowEvaluate(true), and sends a custom "app:actionCustom" message whose func is "evaluate" and whose keyword is "(满意度". It then opens the chat and checks that the full message text appears within the timeout. That pins down the missing crash, but not the literal match on the bracket.